The Netware tab in the advanced maintenance settings can show stale state. If a server was previously "none", loading a real primary or secondary server name leaves the "none" checkbox ticked and the text field disabled. Loading values should always reflect the loaded data.

The loader in MaintATHAdvNetwareTab handles each server value with two branches. When the value means "none", it ticks primaryNoneCB and disables primaryServerTF. Otherwise it only sets the text. The same holds for secondNoneCB and secondServerTF. So the "else" branch depends on the widgets still being in their initial state. When the tab is reloaded after a "none" value, the checkbox stays ticked and the field stays disabled, even though it now holds a real server name. The user can't edit it, and the checkbox is wrong.

The fix is to make both branches set every piece of state explicitly. In the "else" branch I untick the checkbox and enable the field before setting the text. Resetting the widgets once before the branch would also work, but it reads less clearly. It would also make the "none" branch depend on ordering. I leave the text untouched in the "none" branch, as it is now. A test should load "none" and then a real name for both primary and secondary. It should then check that each checkbox is unticked, each field is enabled, and each field holds the name.